When a user must sign in or finish their profile, the sign-required and additional-info screens can open again after the view is recreated, for example on rotation or on return to the screen. These are one-off navigation events. They should fire once and should not come back on reattach, across posts, menu, dialogs, groups and the other screens.

The view state in PostsView$$State queues ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand under AddToEndSingleStrategy. With that strategy the command stays in the state's command queue, so MvpViewState probably replays it to any view that attaches later. After a configuration change or a return to the fragment, showSignRequiredScreen or showAdditionalInfoScreen then runs again and navigates a second time. That is wrong for a navigation action. OneExecutionStateStrategy fits better: it runs the command once for the attached views and then drops it from the queue.

The same pair of commands exists in the other view states too (MenuView, DialogView, GroupsView, SignInView, DialogsView, LotteryView, NewsTabView, MediaViewerView, GroupUsersView). They all need the same strategy so behaviour stays consistent. If these classes come from annotated view interfaces, the @StateStrategyType on those interfaces probably needs the same update. One edge case needs a look: if the command fires while no view is attached, it may wait until a view attaches, so I need to check what happens then. A test should attach a view, trigger the command, detach and reattach the view, and assert that the screen method runs exactly once.